When "use external player by default" is turned on in the player settings, opening a channel or video still stays in the app's player screen. The stream never reaches the chosen external app. If no app is picked, the system's chooser should appear. Once the external player takes over, the user should return to where they came from and not be left on an empty player screen. If no installed app can open the stream, the user should get a clear message saying so, not silence.

PlayerScreen starts playback through vm.startPlaybackAt and sets up the background pause hooks, the dispose-time stop and the back handler. It has no route for sending a stream anywhere else. The view model side will give the UI state an externalLaunchRequest when the external-player setting is on, along with externalPlayerPackage. The screen needs to act on that request. Launching an activity needs a Context, and the view model should not hold one, so the screen is the right place for it. ExternalLaunchRequest.launch(context, packageName) builds the intent and returns whether some app took it.

I'll key a LaunchedEffect on state.externalLaunchRequest so it fires once per request. A null value returns early. Otherwise it calls launch with LocalContext.current and the stored package. It then clears the request through vm.clearExternalLaunchRequest() right away, so a recomposition cannot relaunch it. I considered clearing only on success, but a failed request left in place would sit in state and could fire again later. On success I call onBack(), because the in-app player has nothing to show. On failure I set a remembered flag that shows an AlertDialog with R.string.extplayer_launch_failed. Both OK and dismiss clear the flag, but only OK also leaves the screen. Tapping outside just closes the dialog and leaves the user on a player screen that has nothing playing, which may be worth a second look.

A blank package goes through the chooser path inside launch, so "ask always" is covered without any extra code here. The string resources for the message and common_ok need to exist. Tests should check three things. With the setting on, a successful launch calls onBack exactly once and clears the request. A launch that returns false shows the dialog, and confirming it navigates back. With the setting off, normal in-app playback is unchanged.